The text-appearance reader in the font package is hard to trust and hard to maintain. It reads each style attribute by a bare number that depends on the order of an attribute array. If that order shifts, the wrong attribute is read and nothing reports it. The font callbacks use a type whose name and methods (`b`, `c`) say nothing about what they do. I want the class to read attributes and load fonts through the standard, clearly named AndroidX and Material APIs. Text size, colors, shadows, font family, letter spacing and the font-loading results must stay exactly as they are today.

Today `TextAppearance` calls `obtainStyledAttributes` with the array `o3.b_2.z`. It then reads every value by a literal index: size at 0, typeface at 1, style at 2, the text colors at 3 to 5, shadow color and offsets at 6 to 9, the two font-family slots at 12 and 10, and all-caps at 14. A comment warns that these numbers must follow the array's order, which is exactly the weak point. Letter spacing is read the same way, from index 0 of a second array `o3.b_2.s`. `fetchFont` and `applyToPaint` take an `androidx.activity.result.c_2`, and the code calls `c(typeface, true)` for success and `b(code)` for failure. The font load itself goes through `x.e_2.a` with a fresh `TypedValue`, `Typeface.NORMAL`, a null handler and `false`. What those names refer to is unclear, and that is the problem.

My plan is to read through the named styleable constants. For the main attributes that means Material's `R.styleable.TextAppearance_*`. For letter spacing it means a `LetterSpacingAppearance` styleable in the app's own `R`. I keep the letter-spacing read on its own array, as the code already does. Folding it into the Material styleable would quietly depend on which attributes that library declares. The app resources must declare this styleable with `android:letterSpacing`, and I still need to check that it is there. An alternative would be to keep the numbers and pin them with constants. That leaves the ordering problem in place, so I am not taking it.

For fonts, the callback type becomes Material's `TextAppearanceFontCallback`, with `onFontRetrieved` and `onFontRetrievalFailed`. The loader becomes `ResourcesCompat.getFont(context, fontId, fontCallback, null)`. That overload probably does internally what the extra `TypedValue`, `NORMAL` style and `false` arguments did. I should confirm this so the typeface result does not change. The restricted-context path becomes `fontCallback.callbackFailAsync(-4, null)`. That keeps the -4 reason code and keeps the report asynchronous, as the earlier `a(-4, null)` probably was. The catch blocks keep their codes: 1 for `Resources.NotFoundException` and -3 for any other exception. Both still set `useFallback` first.

Several behaviours must not change. `app:fontFamily` still beats `android:fontFamily` when a style sets both. The typeface index still defaults to 1. The hint and link colors and the all-caps flag are still read and thrown away. `recycle` still happens after the last read. Letter spacing is still applied only when the style sets it. `useFallback` means "answer at once with the stored typeface" after any success or failure, and the early return in `fetchFont` must keep doing that.

The callback change spreads to the other classes in the package. `AppearanceFontCallback` becomes a `ResourcesCompat.FontCallback`. `PaintFontCallback` and `TypefaceCallback` extend `TextAppearanceFontCallback` and drop their `super(2)` calls. `TypefaceCallback` currently casts its target to a specific internal class and edits that helper's fields by hand. Instead, it should ask `FontTarget` for a `CollapsingTextHelper` and call `setCollapsedTypeface`. That call probably covers the cancel-and-relayout-on-change logic it now does inline, but I should confirm this. `ResourceHelper` moves to `TintTypedArray` and `AppCompatResources`. Any other callers of the old callback type will need the same update.

A test should inflate a style that sets every attribute to a distinct value and check that each field of `TextAppearance` gets the right one. That catches any mismatched constant. It should cover a style with both font-family attributes, one without letter spacing so that `hasLetterSpacing` stays false, and one with it. For `fetchFont`, tests should check a missing font resource (code 1), a restricted context (-4, delivered asynchronously) and a successful load. After each of these, a second call must answer synchronously with the stored typeface.